The Robolectric tests for the coach app have no single place to read the last toast. The action tests read it through `ActionLibraryTest.toastText()`, which only forwards to `TestSession.toast()`. Other suites use their own helpers, such as `Ui.toast()`, `Screens.toast()` and `StudentListTest.toast()`. The "next started activity" check also lives in `ActionLibraryTest`, so sibling test classes depend on that one test class for basic plumbing. I want every suite to use the shared session helpers directly, so that each test class reads on its own and the duplicate helpers can go.

Today `ActionEditorTest` statically imports `toastText` and `next` from `ActionLibraryTest`, along with `tap`, `firstText`, `openCategories`, `pause` and `shownPage`. `toastText()` is a one-line wrapper around `cc.coach.bodyplus.TestSession.toast()`. `next` idles the main looper, takes the shadow activity's next started intent, asserts that its component class matches the expected class, and returns the intent. Neither helper is specific to the action library.

I plan to move `next` into `TestSession` and delete `toastText` outright, rather than keep it as an alias. Keeping the alias would still leave several names for one lookup. In this file that means the four toast assertions call `TestSession.toast()`, and the static import of `next` points at `TestSession`. The `TestSession` import already exists, so no new import is needed. I'll also drop the `AppUtils` import, since nothing in the file seems to use it any more. `tap`, `firstText` and the other UI helpers stay in `ActionLibraryTest`. They are tied to that suite's screens, and moving them is a separate question.

Other code has to follow. `ActionLibraryTest` itself should import `next` from `TestSession`, and its `await` failure message should call `TestSession.toast()`. `ActionCategoryTest` and one more class import `next`. The session, workday, home, profile and student suites swap their local `toast()` helpers for the shared one. I still need to check that `TestSession.next` keeps the exact behaviour: idle first, then assert on the class name. Some callers probably rely on that idle step to flush pending clicks. Any leftover local `toast()` definitions also need checking; if they become unused, they can go.

The assertions themselves don't change: the same strings, such as "请输入动作名称" and "请选择动作单位", and the same checks that the backend receives no `addStuff` call. The real check is that every suite compiles and still passes against the single helper. In particular, a `next` call that expects the wrong activity must still fail with the class-name assertion.